The card account details presenter still types its success callback against the unclear `j.t` response wrapper and reads the body through `a()`. It should use Retrofit's `Response` with `body()`, matching the models that now hand Retrofit responses to their callbacks.

Right now `onGetCardAccountDetailsSuccess` in `CardAccountsDetailsPresenter` takes a `t<ResponseCardAccountDetail>` imported from `j.t` and pulls the payload out with `a()`. `CardAccountModel` is moving to `retrofit2.Call` and `retrofit2.Response`, and its handler passes the `Response` result straight to `detailsCallback.onGetCardAccountDetailsSuccess(result)`. That means the callback interface, and every presenter that implements it, has to accept `Response<ResponseCardAccountDetail>` or it will not compile. So I swap the import for `retrofit2.Response`, change the parameter type, and read the payload with `body()`. I am not adding an adapter that would keep the old wrapper, because the presenters should speak Retrofit's types directly.

Behaviour has to stay as it is. `hideLoading` is still guarded by `existPendingTasks(componentTag)`, and a null response still reports success with a null body. `body()` can also return null on a non-2xx response, which is probably worth a look. A test should check that a `Response` body reaches the view unchanged and that a null response passes null. `CardAccountsPresenter` and the other presenters need the same change.